The media pipeline has two allocator abstractions side by side, and RawImageSource still works against the older BufferAllocator. The audio and video filters and ImageIOSource are moving to the memory package's newer allocator type. While this element exposes the old type on its "allocator" attribute, a caller cannot hand it the same allocator object used by the rest of a graph. RawImageSource should accept and use that shared allocator type for its decoded image and thumbnail buffers, and it should still hand those buffers back when a frame is disposed or a decode fails.

Right now RawImageSource builds an Attribute2<BufferAllocator> in its constructor. Its default comes from DisplayActions.defaultAllocator(), and it is registered under the class BufferAllocator.class. The accessor for that attribute is oddly called previousElement(), and I'm not going to guess why. Both frame-producing paths pull the allocator from it and work the same way. The full-image decode and the TurboJPEG thumbnail decode each allocate a ByteBuffer of frameSize(pitch, height) and fill it. If filling it throws, they call free on the allocator and rethrow wrapped in a RuntimeException. On success they install a handle on the MediaBufferBuilder that calls free when the frame is disposed.

The need comes from the surrounding code. SampleRepacker, PlanarToPackedFilter, FieldInterleaveFilter, AudioPadder, AnnexBToAvcConverter and ImageIOSource are all switching their allocator attributes to Allocator, registered with Allocator.class. The filters take Allocator.instance as their default, and ImageIOSource keeps null as its default. AttributeFactory keys the attribute on the class passed in. If this source kept BufferAllocator, its attribute would be typed differently from every other element, and one allocator could not be plugged in across the graph. So I'm changing the field type, the constructor's class argument, the return type of previousElement(), and the local variables in both decode paths to Allocator. I could instead wrap a BufferAllocator around an Allocator, but that leaves two types in circulation, which is exactly the split this work is meant to remove.

On the new type the release method is called release, not free, so all four call sites change: the two catch blocks and the two disposal lambdas. The allocate(bufferSize) call with a long size stays as it is. Unlike the filters, this source does not switch to Allocator.instance. It keeps DisplayActions.defaultAllocator() as its default. That only compiles if that method now returns Allocator or a subtype, and I still need to check it. The other files that still import BufferAllocator need the same treatment. That includes any callers that read previousElement() or set this attribute with a BufferAllocator value.

The edge cases I care about are the same as before. A decode failure must release the buffer exactly once before rethrowing, and a successful frame must release only through its handle, never eagerly. Both lambdas capture the local allocator, not the attribute. So if someone changes the attribute later, frames already produced still go back to the allocator that created them. That behaviour has to survive the rename.

A test should set a counting Allocator on the attribute and decode a raw image and its thumbnail. It should confirm that allocate is called with the expected frame size and that release is called once, with the same buffer, when the frame is disposed. A second case should force imageInput or the TurboJPEG call to throw and check that release runs once and that a RuntimeException comes out. It is also worth checking that a freshly built source reports DisplayActions.defaultAllocator() as its default.